The age verification landing view model no longer fits the shared MVI base class. Its base-class constructor arguments and its view-state construction still use older parameter names, and it never supplies the screen-level common view state that the landing view state now expects. The screen should build cleanly against the current framework API, the same way the other migrated feature view models do, so the module compiles and the landing screen renders with the standard common state.

DefaultAgeVerificationLandingViewModel passes dispatchers, initialModelStateFactory and dependencies to BaseSwiftlyMviModel. In mapViewState it fills AgeVerificationLandingViewState through a commonState field. The other view models being migrated alongside it, such as the OTP, error and no-loyalty-card ones, now call the base constructor with singleThreadDispatcher, modelStateFactory and viewModelDependencies, and they set commonViewState plus a commonScreenViewState. This file is probably failing to compile for the same reason they did. I'll rename the three constructor arguments and leave their values untouched. In mapViewState I'll rename commonState to commonViewState and keep the existing mapCommonState(modelState, viewModelDependencies.stringProvider) call, which already has the two-argument form the framework now uses. That also means importing CommonScreenViewState.

For commonScreenViewState I could build a top bar the way the TordaTec tool does, with a title and a back button routed through CommonIntent.OnBackPressed. Nothing in this view model suggests the landing screen ever had its own top bar, though, so a default CommonScreenViewState() is the conservative choice. The age verification error screen makes the same choice, and it keeps visible behaviour the same. showHelpCarousel still maps directly from the model state. handleIntent is untouched. A small test would check that mapViewState carries showHelpCarousel through and produces a default commonScreenViewState. The main check, though, is that the module compiles. I still need to confirm that AgeVerificationLandingViewState declares both renamed fields.